In the signed-in main screen, "Schedule today" shows the polyclinic title in the toolbar. Refreshing or rotating fixes it, so the title flips for no reason. The navigation drawer has no way to open the polyclinic list, even though a polyclinic screen exists. The app-update check is not run when the screen opens. When the server answers that check with an error, the user sees nothing at all. The wanted outcome: correct titles, a working Polyclinic entry, and a version check at startup that always tells the user something, matching the guest home screen.

In the navigation handler, the `nav_shceduletoday` branch sets `refreshMenu=7` and opens `FrgScheduleToday`. It then sets the toolbar title to `mnu_polyclinc`, while refresh and rotation use `mnu_schedule_today` for the same code. The existing comment already flags this. I'll set the title to `mnu_schedule_today` and drop the comment. Polyclinic becomes its own entry, `nav_polyclinic`, with code 8. It opens `FrgPolyClinic` with the same `args` and keeps the `mnu_polyclinc` title, so the title now matches the screen. I still need to confirm that the drawer menu defines `nav_polyclinic` and that the refresh and rotation paths know about code 8. Otherwise a refresh on that screen would probably show the wrong fragment or title.

The update callback has a second problem. The body is wrapped in `if (!respon.isError())`, and inside it sits the same check with `else if (respon.isError())` calling `AskOptionInfo().show()`. That inner error branch can never run, so an error reply is only logged. I'll remove the outer wrapper so the inner if/else decides. A successful reply then follows the existing version comparison, where only a strictly greater server version prompts an update. An error reply shows the info dialog. A failure to parse still falls into the catch and is only printed.

The screen also never calls `updateApplication()` when it sets up its first fragment. I'll call it right after that transaction commits. `MainDefault` needs the same wrapper removal and startup call, to keep the guest and member homes consistent. Tests should pin down four things: the Schedule-today title, the Polyclinic entry opening `FrgPolyClinic` with its title, the version check running on launch, and an error response showing the info dialog instead of staying silent.